The short-video download manager has fallen out of step with the shared APIs it depends on. The user cache, the download manager singleton and the remote AI-tools history records now expose their data under different accessors, so this class no longer builds against them, and neighbouring view models are being moved over too. Bring the download manager onto the current APIs without changing what it does. Downloads must still be saved under the user captured at start, and history sync must still pick the same remote video URLs, text and covers as it does today.

Right now the manager reads the current user via `UserCache.user?.id`, both when a download starts and when history sync runs. It gets the downloader from `DownloadManager.getInstance()` and reads history items through `roleValue`, `videoUrlValue`, `textValue` and `coverUrlValue`. Those accessors no longer match the shared types. The user cache is reached through `getUser()`, the downloader through `requireInstance()`, and history items expose plain `role`, `videoUrl`, `text` and `coverUrl`. The fix is a straight migration of each call site. I am not reshaping the logic, because the pairing rule and the user-id timing are documented in the comments here and other code relies on them.

The pairing walk shows up twice, once in the sync path that collects `remoteVideoUrls` and once in the loop that fills `videoUrlToContent`. The comment says they must agree, so I update both the same way and leave their structure alone. A CLIENT item is paired with the next item only when `i + 1 < remoteHistory.size`. The pair is consumed even when the second item isn't SERVER. Roles are compared after `uppercase()`. A null `videoUrl` is skipped, and a null `text` becomes an empty string. I could fold the two loops into one helper, but that goes beyond an accessor migration, so I leave it for later. `requireInstance()` probably fails loudly when the downloader isn't set up, where `getInstance()` may not have. I still need to check how it behaves before the download manager is initialised. The user id is still read once, before the task is built.

Other view models are being moved over to updated APIs at the same time, and any other readers of the old history accessors probably need a look too. Tests should check that both loops pick the same URL set for a mixed history. That history should include lowercase roles, a CLIENT followed by another CLIENT, a trailing CLIENT, and a SERVER item with no video URL. The content map should pair text with cover correctly, and a download record should keep the user id read at start even if the cached user changes afterwards.